Saving a picture from the picture screen is unreliable when something goes wrong. If the image download fails, the save observable does not signal the failure cleanly to the subscriber. If writing the JPEG fails, the error is only printed, and the code still broadcasts a gallery scan and emits a Uri for a file that may be missing or incomplete. The output stream can also stay open after a failed compress. Failures should reach the subscriber as errors, and a Uri should only be emitted after a successful write.

Right now saveImageAndGetPathObservable builds an Observable whose subscribe method calls mView.getContext() on the io scheduler, then blocks on Glide's get(). Any exception from that call just escapes subscribe. In the flatMap I open a FileOutputStream, compress, flush and close. An IOException there is caught and printed, and then execution carries on. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns Observable.just(uri) as if the save worked. So a caller can report success for a file that failed to write, and close() never runs if compress or flush throws.

I'll wrap the Glide load in a try/catch. It will call e.onError(ex) only when the emitter is not disposed, so a subscriber that has already gone away doesn't get an undeliverable error. In the flatMap, a try/finally around compress and flush guarantees the stream gets closed. The IOException handler will return Observable.error(e), so neither the broadcast nor the Uri happens after a failure. I'll also read mView.getContext() once, before building the observable, and use that captured context for both Glide and sendBroadcast. The view is then only touched on the thread that calls the method, not from the io thread later.

A try-with-resources would also close the stream, but I'm keeping the explicit finally so the style matches the rest of the method. Callers that already subscribe with an error consumer probably need no changes, but they're worth checking. A test should pin down three things. A failing Glide load reaches onError. An IOException during the write produces onError and no broadcast. A successful save still emits the file's Uri.